The forced-update screen does not work. When the server's app configuration sets a minimum version newer than the installed 1.4.0, users should see the update screen, but they go straight into the app. Version strings need to be compared part by part, so that "1.5.0" or "2.0" counts as newer than "1.4.0". At the same time, the main screen's content should follow the current names used for the activity's error and deep-link state, the config's app section and the retry error composable. Otherwise the module no longer lines up with the rest of the app.

In ScreenContent.g, when the config is present, the code reads minimumVersion from config.versionInfo. It strips any "-suffix" from "1.4.0", splits both strings with i_2.P0, and parses each part with N3.p_2.t0, using 0 when a part does not parse. The bug is in the delimiter argument: both calls pass an empty char array. Probably P0 then returns the whole string as a single part. "1.4.0" and "1.5.0" would both fail to parse as integers and both become [0]. They would compare equal, so the update screen would not show. Passing '.' as the delimiter for both the current and the required version gives real numeric parts to compare.

I could replace the hand-rolled comparison with a library version comparator. The rest of the block already builds integer lists and compares them, though, so fixing the delimiter is the smallest correct change. Some edge cases need care. A required version with fewer parts, such as "2.0" against "1.4.0", relies on however the comparison loop treats missing parts, and I should check that it pads with 0. A non-numeric part such as "1.x" falls back to 0. A blank minimumVersion is still skipped by the null and F0 check.

The other edits line this class up with names used elsewhere. The error state becomes activity.secondState and the deep link becomes activity.deepLinkState. MainActivity.STABLE becomes DEFAULT_FLAG, CommonComposablesKt.ErrorScreen becomes ErrorWithRetry, and config.versionInfo becomes config.app. ReloadAction's default branch uses the same names when it clears deepLinkState and reads DEFAULT_FLAG. ComposableBlocks now reads site.brandColor. The unit local is widened to Object there as well as here. I still need to confirm that MainActivity, AppConfig and CommonComposablesKt declare these members under the new names, and that the retry composable keeps the same parameter order. The error branch still shows the error message with a remembered retry action, and the deep-link read still happens at the same point.

A test should pin down the version logic. A minimum of "1.5.0", "2.0" or "1.4.1" should show the update screen. "1.4.0", "1.3.9" or "1.0" should not, and neither should a null or blank value. Another check should confirm that an error in the activity's error state still renders the retry screen when the config is absent.